The note long-press menu listener is tied to a dialog type and callback interface with unclear short names (h_2 and its nested e_2, callback method a). It should use the material dialogs library's real MaterialDialog list-selection callback like the other menu listeners. That keeps the menu handler readable and consistent with the library API.

Right now NoteMenuListener2 implements h_2.e_2 and overrides a(h_2, View, int, CharSequence). Item 0 copies the content, item 1 starts editing, and anything else dismisses. The names h_2, e_2 and a are unclear and tell a reader nothing. The other list listeners I'm moving in this pass, such as NoteMenuListener, NoteActionMenuListener and EditNoteMenuListener, switch to MaterialDialog.ListCallback and onSelection, so this one should match.

Here I only change the import, the implemented interface and the overridden method's name and parameter type. The signature still takes (dialog, view, which, text), so the body's branching on which stays the same. The dialog builders that wire this listener up probably also need to pass a MaterialDialog.ListCallback, and I still need to check them. Any call on the dialog inside the body, such as dismissing it, also needs a check that it resolves on MaterialDialog. A test should confirm that selecting index 0 copies, index 1 starts editing, and any other index only dismisses.